Two shopping-list bugs need fixing. A response that parses but holds no items currently overwrites the saved date range and rows with an empty list. It should be treated like a failed load instead. Also, toggling an item's state can flip the wrong row when two rows have identical text.

After a response arrives, `parseData(content)` runs and then the editor writes "shoppingtime" and the rows. The comment says a JSONException leaves the saved range and rows untouched, but a payload that parses cleanly with no items gets through and replaces good data with nothing. I'll check `listString1` right after parsing and throw a `JSONException` when it is empty. That sends this case down the existing error path, which writes nothing. I won't add a second failure branch. A test should feed a valid but itemless payload and assert that the stored range and rows keep their old values.

In `changeState`, the code removes the item by value and then adds the modified string at `position`. Removing by value probably drops the first matching string, so with duplicate rows the wrong one disappears and the list order shifts. Removing by `position` fixes that. I need to confirm the adapter's `remove(int)` really removes by index rather than resolving to the object overload. A test should toggle the second of two identical rows and check that only that row's state character flips.